Localized description getters on entity base classes throw a NullPointerException when the entity has no DB context attached and the localized-display property is on. They should return the stored description in that case, the same as when no display locale is set.

Right now the description getter in this class, like the ones in YFS_Ship_NodeBase, YFS_Customer_GradeBase, YFS_Exception_TypeBase and the other entity bases, checks useStringTranstalted. It then calls getDBContext().getDisplayLocalizedFieldInLocale() with no guard. An entity can exist without a context, probably one built in memory, cloned, or not yet bound to a context. In that case getDBContext() returns null, and any read of the description fails as soon as the localization property is on. A missing context should count the same as a context with no locale. The localized lookup is skipped and the raw stored text comes back.

The simplest fix is a null check on getDBContext() inside the existing condition, placed before the isVoid call. Short-circuiting then keeps the later getDBContext() calls in the body safe too. I keep the current fallback logic and every class's guard the same, because many base classes repeat this pattern, and I still need to look for any others that are missed. setDescription and the changed flag stay untouched. A test should build an entity with a null context and the property on, and assert that the getter returns the stored description. It should also confirm that a context with a locale still returns the translation, and that a void translation still falls back.